The binding implementation classes name their static view-id-to-slot map inconsistently. Some call it viewIdIndexes and others viewIdMap. A single shared name is wanted across all of them, including ItemNewBookBangBindingImpl, so that code and readers can find it the same way in every layout binding.

ItemNewBookBangBindingImpl holds a public static SparseIntArray called viewIdIndexes. Its static block maps R.id.rl_all_books_cover to slot 6 and R.id.tv_num to slot 7, and the six bound views come through the constructor. The same kind of field appears as viewIdIndexes in the ItemNetworkBook, ItemNewMasterpiece and ItemHotTag bindings, and as viewIdMap in the activity bindings. That split is the problem. I'm settling on sViewsWithIds for all of them, rather than keeping either existing name, so every class matches.

Here the work is a pure rename of the field and its two put calls. Slot numbers, ids and the comment stay as they are. The field is public, so any other code that reads viewIdIndexes or viewIdMap on these classes needs a look and has to be renamed with them, or it won't compile. A test should check that rl_all_books_cover resolves to 6 and tv_num to 7 through the new field.